Deferred web-view requests are run through an older request style: request objects built with a leading null argument and handed to withContext together with the repository's coroutineContext. The repository now exposes a dispatcher and its own request helpers. The request handling should match that API so deferred GET, PUT and POST calls keep working, and the file should build against the updated repository.

Right now DeferredRequestLambda.invoke switches on request.method. GET and any unknown method build a SubmitFormRequest. PUT builds a PostJsonRequestWithPath and POST builds a PostJsonRequest, unless the last path segment is "upload-photo", in which case client.uploadPhoto handles it. Every one of these requests takes a leading null and the repository as constructor arguments and is passed to withContext together with webView.repository.coroutineContext. The repository now provides a dispatcher, so I run each call inside a withContext(webView.repository.dispatcher) block. SubmitFormRequest drops the null and gets an explicit execute(). The JSON requests are reached through the repository instead of being built standalone. I keep the shapes that are already there: the same method switch, the pendingRequest?.let guards, the headers default of an empty map, and the upload-photo branch.

A check should confirm that GET and unknown methods still send a form request with the headers, or with an empty map when there is no pending request. It should confirm that PUT and POST return null when pendingRequest is null, and that upload-photo skips the repository entirely. I still need to look at the callers to make sure the return types still fit NetworkResult<*>?.